The settings and login screens need test coverage for two behaviours users rely on. When a password is typed into the SIP settings dialog, its summary line must not show it, but leaving the screen must still store it in the app's settings. On the login screen, a phone number entered as login, with spaces as the keypad inserts them, should make the country selector pick a country with that number's dialling code. If either quietly stops working, a password is shown on screen or the wrong country is chosen.

The existing SIP settings test opens the preference list, clicks the first item, types "bob" into the user-name dialog, confirms it, and checks that "bob" becomes the summary. It then pauses, stops and destroys the screen, calls VippieApplication.releaseSettings(), and checks that getUserName() returns "bob". I want the password preference, "settings_key_password", which is probably at list position 1, to go through the same path. The check differs: its summary must not equal the typed "s3cret". I compare through String.valueOf, because the summary may be null, and I assert no particular mask, since none is defined. After the settings are released, getPassword() must return "s3cret". That proves hiding the value from the summary did not stop it from being saved.

For the login screen, I open SingleActivityLogin through newInstanceLoginViaLogin and type "+44 20 7946 0000" into registration_user_login. Then I call the field's focus-change listener with false, as if the user moved away from the field. That is probably where the number is matched to a country. The spaces are the edge case, because the digits have to be read past them to find the code. Several countries share +44, so the test only checks that the spinner's selected item text contains "(+44)" and names no country. Whether the focus listener and the summary code already behave this way still needs a look, and if not they need fixing with these tests.

A related test for a push with no action belongs in the service tests, so it stays out of this one. Here I only need the EditText, Spinner, assertNotEquals and assertTrue imports.